The code base is littered with casts that do nothing, such as ((Object) this).getClass() in StoredJSManager's dialog keys. They add noise and make readers wonder whether they are needed. Remove them while keeping behaviour identical, including the dialog preference keys.

In StoredJSManager, the delete-success and save-success dialogs build their toggle keys from ((Object) this).getClass() plus a suffix. Casting this to Object before calling getClass() changes nothing. getClass() is final on Object, so it returns the runtime class either way. That means the string keys stay exactly the same, which matters if those keys are probably stored to remember a "don't show again" choice. The same kind of cleanup runs through other classes: redundant (Object) null and (Integer) null arguments, explicit Function lambda casts, and a raw Collection cast.

For the null arguments elsewhere, I'd still need to confirm that no overloaded setter becomes ambiguous once the cast is gone. Here there are no overloads to worry about. A quick check that both dialogs still show and still honour a previously saved suppression would pin down that the keys are unchanged.